The logistics view model, like several sibling refresh view models, calls its logger and its Rx subscribe hook through names that are unclear (`i0.G`, `.X1(this)`). That makes the code hard to read and maintain. These calls should use the readable, documented logging and RxJava operator names so intent is obvious, with no change in behaviour.

Right now `LogisticsViewModel` imports `com.blankj.utilcode.util.i0` and calls `i0.G("kaka", ...)` from `onViewLoadMore` and `onViewRefresh`. In `loadPage`, the `queryLogistics` chain goes through `.X1(this)` before `subscribe` with a `BaseObserver`. Nobody can tell what `G` or `X1` mean without digging. The intent is clearly a tagged info log and a subscribe-time hook that hands the view model the subscription, probably so the base class can collect disposables. So I use `LogUtils.iTag` with the same "kaka" tag and messages, and `doOnSubscribe(this)`. I won't add a local wrapper or alias, because that would just move the unclear name somewhere else.

The same pattern appears in `HomeRedViewModel`, `CpsPddViewModel`, `CpsJDongViewModel`, `ManagerShopCommentViewModel` and `ShopCpsOrderViewModel`, so they change together. Any remaining users of `i0` or `X1` still need a search.

Ordering has to stay the same: `onViewRefresh` sets `pageNo = 1` before `loadPage`. It is worth checking that the view model really satisfies the consumer type `doOnSubscribe` expects. A test should pin down that refresh resets `pageNo` to 1 while load-more keeps it, and that the request still subscribes through the view model.